In the ordering enum for planned searches, each integer code is written down in three separate places: the interface's INT_ constants, the Enum's INT_ constants, and the literal numbers in the Enum's lookup table. A comment even warns that all three have to stay in step, because forInt and any switch over intValue() rely on the same numbers. Keeping the three copies matched by hand makes it easy for them to drift. Each code should be defined once, so a mismatch cannot happen. The public names and values must stay as they are, and the tipus-assentament enum should get the same treatment.

Today PlanificatOrdreCercaType states its codes three times. The interface declares INT_DATA_ALTA through INT_DATA_DOCUMENT as literals 1 to 7. The nested Enum declares its own static final ints with the same names; INT_DATA_DOCUMENT = 7 is there, and the others are probably laid out the same way. The table passed to StringEnumAbstractBase.Table builds each Enum instance with a bare literal, such as ("procedencia", 3). The Javadoc above the interface constants admits the problem: all three must stay in step. Nothing enforces that. If someone edits one number and not the others, forInt and forString stop agreeing with the public constants, and switch statements in callers silently go to the wrong branch.

My fix is to let the Enum's INT_ constants be the single source. The interface constants will refer to Enum.INT_DATA_ALTA and the rest, and the table entries will use the INT_ names in place of literals. I chose the Enum over the interface as the owner because the Enum already holds the table and forInt. The table entries can then use the unqualified names from inside the class. The other way round, where the Enum points to the outer constants, would also compile, but it leaves the numbers away from the table that actually gives them meaning. A third option, building the table from a loop, would hide the string-to-code pairing that the Javadoc example ("procedencia" at 3, "dataDocument" at 7) documents.

Edge cases. The interface fields are implicitly public static final. Referring to Enum's static final ints, which are initialized with literals, keeps them compile-time constants, so callers' switch statements on INT_PROCEDENCIA and the others still compile. The Enum fields are package-private, but an interface's member class can be read by the interface itself, so the access is fine. Initialization order also matters. Inside the table initializer, the INT_ names are constants that get inlined, so forward-reference rules and class-init ordering are not a concern. The values stay exactly the same, so serialized instances and readResolve behave as before.

Both comments need rewording: the interface one no longer needs the "stay in step" warning, and the table comment drops its sentence about matching the constants. I will make the same change in PlanificatTipusAssentamentType, where the interface INT_ENTRADA and INT_SORTIDA should point at Enum.INT_ENTRADA and Enum.INT_SORTIDA and the table should use those names. Any other generated enum types in the package probably have the same triple copy and deserve a look.

A test should pin down that for each code, forInt(code) returns the Enum whose intValue() equals the interface constant. It should also check that forString gives the matching constant, for example forString("dataDocument").intValue() == INT_DATA_DOCUMENT and forInt(INT_PROCEDENCIA).toString() is "procedencia". A switch over the interface constants compiling is itself a useful check that they remain constant expressions.